Several message renderers build their view holders through different helpers: a per-class `viewHolderCreator` in one renderer and static `ViewHolderFactory` calls in others. The rich content views should all get their view holders from their adapter in the same way. Views looked up through the holder should be typed correctly, so the renderer compiles and its widgets bind as intended.

Right now `WimoContentRenderer.onCreateViewHolder` hands creation to `viewHolderCreator`. `CyreTiaDelegate` calls `ViewHolderFactory.createViewHolder`, and `VoucherCardComponent` calls `ViewHolderFactory.create`. So there are three paths to what should be one step. I plan to route each of them to `adapter.createViewHolder(parent, viewType)`, passing the same parent and view type as before. Creation then lives in one place, and the renderer no longer needs its own creator. I'm assuming `adapter` is available to these subclasses, probably through the rich content base classes. I still need to confirm that, and also confirm that nothing else depends on `viewHolderCreator` or the factory once these calls go away.

In the bind path, `holder.getView(...)` is assigned straight to `TextView` and `RelativeLayout` variables. That only compiles if `getView` is generic. With the adapter-based holder it probably returns a plain `View`, so I'll add explicit casts for `tv_wimo_product_id` and `rl_product_more_than_1`. The title language fallback and the suborder count logic stay as they are. A test should build a holder through the adapter for the Wimo view type and bind a message. It should then check that the product id text view and the "more than one" layout resolve to the expected widget types and no `ClassCastException` is thrown.